Compose screens such as the playlist items view fetch their strings through raw numeric resource ids like 2131755544. Nobody can tell which text is meant, and the ids break when resources are regenerated. Each lookup should refer to its named string resource instead.

In PlaylistItemsContent, the locked-playlist branch builds its ActionButton label with g3.a_2.x(2131755544, composer). That literal only works while the generated resource table keeps the same number. It also tells a reader nothing. The same id appears in PlaylistScreenLambda2 and SettingsContent. Together with the other literals across the ui2 package, this shows one pattern that needs replacing everywhere. Comments cannot stay in sync with resource numbering, so I use the compiler-checked R.string constant. For 2131755544 that is R.string.parental_unlock.

This needs an import of app.vio.player.R in each touched file, and the rest of the ActionButton call stays as it is. An inline constant resolves to the same value, so nothing should behave differently. The one thing to get right is that each name maps to the string it replaces. A build failing on a missing R.string entry is the main check. A UI test could confirm the unlock button still shows the parental unlock text.